The session-expired handler in the main screen refers to coroutine, function and state-flow types through unclear local names: app.coroutine.context.Continuation, app.result2.Unit, continuations.SuspendLambdaBase, functions.BinaryFunction and kotlinx.coroutines.flow.j2_2. Sibling collectors use different packages for the same ideas, so these classes do not line up with each other or with the standard library. The handler should be expressed in the standard Kotlin coroutine, function and MutableStateFlow types, so it builds and interoperates cleanly. Its behaviour must stay the same.

Right now ShowSessionExpiredSuspend extends SuspendLambdaBase and implements BinaryFunction. It takes a Continuation from app.coroutine.context and returns Unit from app.result2. In invokeSuspend it first calls SharedHelpers.unwrapOrThrow on the result. Then it reads viewModel.pendingMessage, which is typed as j2_2. Only when that value is null does it push a MessageDialogConfig built from SessionExpiredDialogType.instance and three StartupActionLambda callbacks with codes 3, 4 and 5. The other collectors in the project spell the same concepts with yet other packages: app.coroutines.SuspendLambdaBase, suspendlambda.SuspendLambdaBase, app.coroutine.impl.SuspendLambdaBase, e_2 and SuspendContinuation. That inconsistency is the real problem.

I could settle on one of these local base classes and point everything at it. But the view model's pendingMessage probably has to be a real kotlinx MutableStateFlow, and the coroutine machinery expects kotlin.coroutines.Continuation. So I'm moving to the standard types instead: SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit and MutableStateFlow. The same move is being made in SearchTextCollector, ShopSimilarStateUpdater and RemainingTimeCollector.

The singleton reference becomes SessionExpiredDialogType.INSTANCE, following the Kotlin object convention. I still need to confirm that the dialog type class actually exposes that field. MainViewModel.pendingMessage must also be declared as MutableStateFlow. The .j(...) call on the flow keeps its current unclear name, and what it maps to still needs a look.

The logic should not change at all. The unwrap still comes before any view model read, the null check still guards the dialog, and each call still builds fresh callbacks. A test should pin down three things. With a null pending message, invoking the lambda sets a session-expired MessageDialogConfig. With a non-null value, the flow is left untouched. In both cases the result is Unit.INSTANCE.